The static start helper in PermissionGuardDialogActivity builds its launch Intent with hard-coded action and category strings. These should use the framework's named Intent values instead, so the code reads clearly and typos can't slip into the literals. Launch behaviour must stay exactly the same.

Right now start creates an Intent from the literal "android.intent.action.VIEW" and the deep-link Uri "ishop://www.shop.example/permission/dialog". It then adds the literal "android.intent.category.DEFAULT" and puts business_id, permission_id and the DIALOG_TYPE extra. The two literals are the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Switching to those constants gives the exact same strings at runtime, so resolution against the intent filter does not change. The gain is readability, and a misspelt literal becomes impossible.

I'm leaving the Uri string, the extras keys and the try block as they are. Wrapping the Uri or keys in constants would be a bigger refactor than this cleanup needs. No other code has to change. A test only needs to confirm that the started Intent still has action ACTION_VIEW, category CATEGORY_DEFAULT, the same data Uri and the three extras.